Tests that tap a row in a RecyclerView first have to call a separate layout step on that list, or `findViewHolderForAdapterPosition` can come back empty. This step is boilerplate, easy to forget, and distracts from the user flow. Test code should be able to tap a row as soon as the adapter has the expected item count.

Right now this music test waits for the local song list to reach one item, then calls `Screen.layOut(songs)` before it looks up the first view holder and taps `tv_add_music`. It does the same on the room's `rv_play_list` before tapping the Rain row. The room background and red packet tests follow the same pattern. The explicit layout call exists only so that a view holder is bound by the time the test asks for it. It adds nothing to what the test is checking.

I want to drop those calls here and in the sibling tests. That only holds up if binding happens without help. Probably `Screen.waitFor` or the tap helper now runs a layout pass on its own, but that still needs a look. If neither does, the lookup returns null and the tap fails. The assertions stay as they are: the text changes to `sd_text_added`, `musicExtern` is set, and the manager state becomes 2. Those assertions confirm that the taps still reach the bound rows.